The payment-detail tab in TransactDetailActivity is built on TransactDetailView4 and TransactDetail4Adapter, plus their row holders. Those numbered names say nothing about what the classes show, which is monthly insurance payments per year tab. Give them descriptive names so the code is easier to navigate and maintain, with no change in behaviour.

Today TransactDetailActivity imports TransactDetailView4, holds it in the detailView field, and builds it with the (context, null) constructor next to baseInfoView and socialView. That view keeps three year tabs, each with its own TransactDetail4Adapter, fed by WelfareLoadTask. The adapter uses TransactDetail4GroupHolder and TransactDetail4ChildHolder to cache row views. The "4" suffix only echoes a position among sibling views. I'm renaming this cluster around what it shows: PaymentDetailView, PaymentDetailAdapter, PaymentDetailGroupHolder and PaymentDetailChildHolder.

The rename has to reach every reference. That means the activity's import, field and constructor call. It also means TabClickListener's field and constructor, and WelfareLoadTask's owner and its deliverResult parameter. I'm leaving TransactDetailView1 and TransactDetailView3 alone to keep the scope tight. The layout resources item_tracsact_detail_4_child and item_tracsact_detail_4_parent keep their names, since renaming them would touch XML for no behavioural gain. Any layout XML that names the view class by its full name probably still needs a check. No logic changes, so the thing to confirm is that the build compiles and the payment tab still loads and switches years as before.